The tab-icon loading code in HomeActivity carries a redundant extra pair of parentheses around every ImageView cast passed to Picasso's into(). It appears in the phone tab listener callbacks, the tablet tab selection loop and the tab-state reset path. It compiles and works, but it is noise that linters and IDE inspections flag, and it makes these long call chains harder to read. Please tidy these calls so the cast reads naturally. Tab behaviour must not change: the same icons go to the same views, and the title colours stay as they are.

In HomeActivity, every place that loads a tab icon follows one pattern. It calls Picasso.with, then load with a URL run through UrlTools.fixUrl, then into with an argument of the form ((ImageView)someView.findViewById(R.id.icon)). The outer parentheses do nothing. The cast already binds to the whole findViewById call expression, because a method invocation binds tighter than a cast. The argument list of into supplies its own parentheses. So the expression evaluates to exactly the same ImageView either way.

The pattern shows up in several spots. The TabLayout listener has three: onTabSelected, onTabUnselected and onTabReselected. The tablet loop over tabletTabsLayout children has two, one branch for the selected index and one for the others. The state-reset block uses resetState to choose between icon and selected_icon. It has two calls for the tablet layout and two for the phone TabLayout. That makes nine call sites in total. I want all of them cleaned together so the file stays consistent. Fixing only some would leave a mix of styles, which is worse than either one alone.

I am considering a bigger refactor. A small helper that takes a URL and a view and does the Picasso load would remove the repetition. So would pulling the ImageView lookup into a local variable. Both are reasonable, but they reach past what was asked and raise the risk of a behavioural slip in code that runs on every tab change. The task is readability of the cast, so the smallest edit is to drop the outer parentheses at each site and leave everything else alone. The title TextView lines use ((TextView)...).setTextColor(...). There the parentheses are required, because the method call has to apply to the cast result. Those lines stay as they are.

I need to check the edge cases of operator precedence. In the reset block, the into call sits after a trailing dot on the previous line, and the argument is long. Removing one pair of parentheses has to keep the cast around the full chain. That chain is tabletTabsLayout.getChildAt(...).findViewById(...) or tabLayout.getTabAt(...).getCustomView().findViewById(...). A cast applies to the entire postfix chain, so this holds. I also need to make sure each closing parenthesis count still balances. After removing the wrapper, each into call should end with a single close for into plus the semicolon.

Nothing else needs to change. No signatures change, no resources change, and the ternaries choosing between icon and selected_icon are untouched. The index arguments also stay as they are: tabLayout.getSelectedTabPosition(), tab.getPosition(), index, i, lastTabIndex and selectedPosition. Any null-safety concerns around getCustomView() or findViewById returning null are unaffected, because the evaluated expression is identical.

A behavioural test does not really apply, since the bytecode should be equivalent. The practical checks are that the module compiles and that the inspection warnings about redundant parentheses are gone. A quick manual pass is also worth doing, on both phone and tablet layouts. It should confirm three things: selecting a tab shows selected_icon, the previously selected tab reverts to icon, and the reset path still swaps the icons as before.